When a call ends, the floating call window tries to unregister itself from the call kit while the kit is still notifying its listeners. With the current listener list that throws ConcurrentModificationException. Listeners should be able to add or remove themselves during a callback without the dispatch crashing.

ABCCallKit stores its ABCCallKitListener entries in a plain ArrayList, and its own doc comment says that adding or removing a listener from inside a callback during dispatch throws ConcurrentModificationException. The float window removes itself on disconnect, which happens inside exactly such a callback. So the dispatch loop's iterator probably fails as soon as it moves past that listener. I could copy the list before each dispatch, or iterate by index and allow for removals. Swapping the field to a CopyOnWriteArrayList is simpler. Every iteration then sees a stable snapshot, the add and remove methods need no change, and listener changes are rare compared with dispatches, so copy-on-write costs little. A listener removed mid-dispatch still gets the current event, which is acceptable.

Null entries are still skipped, and CopyOnWriteArrayList accepts nulls, so that behaviour stays as it is. I'll update the comment to describe the new guarantee. A test should drive a call through to disconnect with the float window registered and check that there is no exception and that the window's listener is gone afterwards.